The question screen's answer-marking code is hard to read and review. The helper that decides whether a question is correct and paints each option view uses meaningless names like `it`, `itt` and `ittt`. The options adapter and the single-choice click handling use similar throwaway names, and the comment above the helper refers to them too. There is also a stray expression at the start of the go-to-results path whose value is never used. I want this code readable and free of dead statements, with no change to how answers are marked, painted or submitted.

Right now `setAnswerState` takes a `CheckableConstraintLayout` named `it`, a `QuestionListBean` named `itt` and an `AnswersBean` named `ittt`, plus an `isState` flag. For single-choice questions, a right option sets `itt.isCorrect` from `ittt.isCheck`, and a checked wrong option sets it false. When `isState` is true, the view is also painted right, right-but-unselected or wrong. For other question types, the per-option results are overwritten at the end. `correctAnswer` as text is compared with the letters of the checked options joined in option order. The logic is fine. The problem is that `it`, `itt` and `ittt` differ by one letter and tell the reader nothing. `it` is also the name Kotlin gives implicit lambda parameters, and this helper sits among many lambdas, so it is easy to misread which object is being painted.

The same issue repeats nearby. The inner options adapter's `convert` calls its element `itemt`. In the single and judge branch of the click handling, the loop that unchecks every option except the tapped one calls its element `it2`. I plan to call the view `optionView`, the question `question`, and each answer entry `option` everywhere. That way one concept has one name across the helper, the adapter and the click loop. The comment above `setAnswerState` names `itt.isCorrect`, so it becomes `question.isCorrect` in the same pass.

Separately, the connected branch of `toResult` begins with `intent?.getIntExtra(QUESTION_TYPE, 0) ?: 0 == Q_TYPE_ZJLX` as a bare statement. Its boolean result is discarded, so it has no effect, and whichever way the operators group, nothing reads it. It looks like a leftover condition that was never wired in. I am deleting it rather than turning it into a real branch. Giving it meaning would change behaviour when opening `QResultActivity`, and this work is meant to be behaviour-neutral. The extras passed to the results screen stay exactly as they are.

I considered more than renaming, for example pulling the single-choice and multi-choice branches into separate functions or moving the joined-letters comparison into its own helper. That is a bigger edit to logic I don't want to risk here, and clearer names already make the current structure readable. Renaming `setAnswerState`'s parameters is safe for callers because they pass arguments by position, as the call inside `convert` does. I will still search the file for any named-argument call using the old names.

The main edge case is shadowing. Using `option` both as the `convert` parameter and as the loop variable in the click handler is fine if those are separate scopes. But if the click loop is nested inside a scope that already has an `option`, the compiler will warn about shadowing and the meaning could get muddled. I need to check where that handler sits and pick another name if it collides. Inside `apply` blocks, `this` remains the option view, so passing `this` to `setAnswerState` is unaffected. I should also confirm nothing else in the class refers to the old local names.

Since behaviour should not change, a test should pin down current outcomes. For a single-choice question, a checked right option marks the question correct, and a checked wrong one marks it wrong. For a multi-choice question, the result depends only on whether the joined checked letters equal `correctAnswer`. With `isState` true, the right paint method is called for each case. A check that `toResult` still starts `QResultActivity` with the same question type and subject extras covers the deleted statement.